On the live follow list, paging stops working after a failed request or an empty/error response: the load-more footer cannot be retried, so users are stuck. A failed or empty load should always leave load-more in a retryable failed state.

Right now the failure callback resets the swipe-refresh layout and calls liveMultiAdapter.loadMoreFail(), and the comment there says that call is what marks the footer as failed so paging can be retried. The empty-result branch, which puts up the "暂时还没有直播哦~" empty view and shows errorTip, just returns and leaves the load-more state alone. My guess is that load-more gets switched off somewhere during a refresh. If so, loadMoreFail() probably has no effect while it is off, and the early return leaves it stuck either way.

So in both paths I'll call setEnableLoadMore(true) first and then loadMoreFail(). Doing it at the moment of failure keeps the fix next to the error handling and avoids changing the refresh flow. The empty-data branch needs the same pair, because it returns before any later code could reset the state. I should check how loadMoreFail behaves when an empty view is set. A test should cover three cases: a network failure, and an empty response, each followed by a load-more attempt that fires the request again, plus pull-to-refresh staying enabled after the failure.